The blacklist test in AccountJobsTest opens the home page's overflow menu by building a fresh menu in memory and clicking the custom action view directly. That never touches the toolbar the user actually sees, so a broken or mis-wired overflow button could go unnoticed. The test should open the menu the way a user does, by tapping the real toolbar button on screen.

Right now `tapMenu` creates a standalone `MenuBuilder`, runs `home.onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and calls `performClick()` on the `_action_toolbar_custom` action view from that detached menu. That proves the inflation and click listener work on a throwaway object, but it skips the menu attached to the fragment's `Toolbar` and skips touch dispatch completely. If the action view in the real toolbar is hidden, zero-sized, covered by another view, or never wired up, the test still passes. I would rather look up `R.id.toolbar` from `home.requireView()`, take the real action view from its menu, find its on-screen position with `getLocationInWindow`, and send an ACTION_DOWN and an ACTION_UP at its centre through `page.window.decorView.dispatchTouchEvent`. That takes the same path a finger does, including hit testing. This needs imports for `MotionEvent` and `Toolbar`.

The popup may not exist yet when the touch events return, so reading `home.popupWindow!!` immediately could throw. I'll move the wait in front of that access and have `idleUntil` check `home.popupWindow?.list` for the item text, which covers both the window appearing and the list filling in. Choosing a row afterwards still climbs up to the list's direct child and clicks it. The test then checks that tapping the visible button really opens the popup holding "加入黑名单".